On the password-reset screen, the enter button only closes the screen. The SMS code and the new password the user typed are never sent, so the password is never changed and the user is not signed in. Failures also show one generic message no matter what went wrong. Pressing enter should set the new password for the phone number the screen was opened with, using the code and the password. The user should then be signed in and taken out of the login flow. The button should show progress while this runs, and errors should show their real message. The screen also needs to fit the reworked Hilt-based base fragment that the other login screens now use.

Right now `ResetPasswordFragment` extends `BaseFragment<LoginViewModel, FragmentResetPasswordLayoutBinding>`. It overrides `inflateBinding`, `setupViews`, `bottomNavigationVisibility` and `toolbarVisibility`. At startup it clears the verify code and the other inputs on the shared `LoginViewModel`, wires up the fields, and collects `isPasswordCorrect` and `isResetPasswordEnterButtonEnable` in the fragment's own `lifecycleScope`. The enter button's click handler is just `close()`. `render` casts the state to `ResetPasswordState` without a check, and for any error it calls `viewModel.showError(ErrorFactory.create())`. So the screen collects a valid code and password and then throws them away.

There are two causes. Nothing ever asks the backend to store the new password. And the render path expects a state type that the shared login view model does not produce. That view model drives the whole login flow, and its state is `LoginState`, so the unchecked cast to `ResetPasswordState` is wrong for it. I'll have the screen render `LoginState`, the same as the registration screen. From it I use `isLoading` for the button spinner, `error` for a toast that shows the real message, and `token` as the signal that sign-in finished. On a token, the screen navigates with `NavigationFactory.returnDirections()`. I considered leaving the screen as soon as the password is set and letting the user sign in again, but that wastes a step. The view model should set the password and then sign in with it, and the fragment should react only to the token.

On click, the fragment builds the request from `args.phoneNumber`, `viewModel.getPassword()` and `viewModel.getVerifyCode()` and passes it to the view model. `setNewPassword` and the follow-up sign-in inside the view model still need checking, or writing if they are missing. The base class has been reworked, as the OTP and registration screens show. This screen therefore moves to `@AndroidEntryPoint(BaseFragment::class)` with the generated Hilt base. The overrides change to `createBinding`, `initViews`, `renderState`, `navBarVisibility` and `statusBarVisibility`. A private `binding` getter casts `vBinding`. The visibility values stay 8 and 0.

There are a few edge cases. The enable collector ignores null values, so until the view model decides, the button keeps whatever state the layout gave it. I disable it explicitly at setup so it can't be pressed before the rules have run. The collectors move to `viewLifecycleOwner.lifecycleScope`. Without that, each time the view is recreated from the back stack another collector is added while the old one still touches a binding that no longer exists. The view model is shared with the activity, and the inputs are reset on entry for that reason. A token or error left in `LoginState` from an earlier step could fire navigation or a toast as soon as this screen renders, so I need to check how the view model clears those. Likewise, if the error is not cleared after being shown, a replayed state could repeat the toast.

Other places need attention too. `ErrorFactory` and `ResetPasswordState` may no longer be used anywhere, and could be removed once I confirm that. The navigation graph must still supply `phoneNumber` to this screen. `NewPasswordRequestEns` has to exist in the domain login model, with its fields in the order I pass them.

A test should check three things. First, a click sends the phone number from the arguments together with the current password and code. Second, a loading state toggles the button's spinner, and an error shows its own message, not a fixed one. Third, a state with a token triggers the return navigation exactly once, and a state without one leaves the user on the screen. It is also worth checking that the enter button starts disabled and becomes enabled only when `isResetPasswordEnterButtonEnable` emits true.